The main game screen's binding reads the wrong view-model properties. The busy flag comes from the general processing state instead of the pending-skip state. The score text view shows the buying-source string instead of the timer text. Its text appearance is driven by the wrong integer property instead of the timer colour. The game screen should show the timer with the right colour and react to a pending skip.

In MainGameBinding2's executeBindings, three LiveData sources are wired to the wrong getters. Under the block that also reads getBuying, processingData comes from getProcessing, but this flag should follow a pending skip. In the 0x180040 block, the integer used for TextViewBindings.setTextAppearanceRes on mScoreText comes from getTimerText. That integer is a text-appearance resource for the timer's colour, so it belongs to getTimerColor. In the 0x1a0000 block, the string passed to TextViewBindingAdapter.setText on mScoreText comes from getBuyingSource, when that view should show the timer text. I will point those three reads at getSkipPending, getTimerColor and getTimerText.

I keep the dirty-flag masks, the null handling when viewModel is null, and the local variable names. The names are now misleading, but renaming them throughout executeBindings is a separate cleanup. I also update the comment about the integer being a text appearance rather than text, so it names getTimerColor. A null appearance still goes through unchanged. Whether the flag and field registrations that feed these dirty bits match the new sources still needs a look. A test should check that changing the view model's timer text, timer colour and skip-pending values updates mScoreText's text and appearance and the processing-dependent state, and that a null view model binds without crashing.